The schedule overview's interactor has fallen out of step with the classes it depends on, so the schedule screen no longer builds. Its filter interactor, the event retrieval call, the date formatter, the event model's field names and the day-results type it returns have all moved on, and the interactor still uses the old forms. I want it updated to match, with the same behaviour users see today: day and week lists, "no result" texts that depend on active filters, relative day headers, filter matching and filter-button ordering. A day whose location id is not a number should not crash the list.

Right now the interactor reads the filter state through `filterInteractor.getFilterModel()` and `getFilterOptionsByType()`, fetches events with `getEventsInRange2`, and formats dates through an injected `dateFormatter` instance. It matches events on `scheduleId`, `instructorId` and `classLocationId`, and hands `ScheduleDayPresenter.EventDayResults` a plain list. Each of these now disagrees with the collaborators. The filter interactor exposes `filterModel` and `filterOptionsByType` as properties, and its model fields are `instructorMemberIds` and `otherIds`. Retrieval is `getEventsInRange`. `DateFormatter` is called statically and takes an extra boolean, which I pass as false. `FilterType` lives inside `ScheduleFilterInteractor`. So the work is mostly alignment, and I want to keep the logic the same wherever I can.

The retrieval result needs more care. `result.data` on success can be null and can hold null elements, so in both the day path and the week path I turn it into `filterNotNull()` or an empty list before caching or grouping. The `when` over `ApiResult` also stops being exhaustive with only Error and Success, which probably means another subtype now exists. For the single day I treat it like success without caching: the flag returned is false and nothing is stored, so a later call tries again. For the week I treat it like an error and use an empty list. I don't want an unknown state cached as "no events".

Filtering now reads the renamed event fields. Event type is matched on `activityCategoryRemoteId`, instructors on each instructor's `remoteId`, and location on `location`. The old location check called `toLong()` after an `isNotEmpty` test, so a non-numeric id would have thrown. Using `toLongOrNull()` makes null, empty and non-numeric ids all fail an active location filter, and I update the comment to say so. The AND-across-kinds, OR-within-a-kind rule and the rule that empty sets match everything stay as they are. I could have kept a separate empty-string check, but `toLongOrNull` already covers it.

`EventDayResults` now wants an `ArrayList<ListItem>`, so I import `ListItem` and copy the mapped `ScheduleEventItem` list into one. I could change the presenter type instead, but that type is shared and the copy is cheap. `weekEventsCache` becomes a map of mutable inner maps, probably because code elsewhere updates per-day entries inside a cached week. That still needs a look at whoever writes into it.

Header formatting keeps its shape: yesterday, today and tomorrow use string resources, and other days join the capitalised weekday and the day-month. The slashed-date key has to come from the same formatter call in both `getEventsForWeek` and `retrieveEventsForWeek`, or days and events will silently stop matching. I change both places together. `getSortedFilterOptions` still puts filter types that have a selected option first, in their original order, and the presenter now calls it as a function instead of a property.

Tests should pin down several things. A failed day fetch is not cached, and the error case yields true. Null elements in a successful response are dropped. A non-numeric or empty location never passes an active location filter and does not throw. Event-type and instructor filters match on the new fields. Week events land under the right slashed date key. Sorted filter options keep types with selections first while preserving order within each group.